The dictation settings fragment loads its language preference screen through an unclear helper and a shared resource-id holder instead of the settings module's own XML resource and the standard preference-loading call. It should load the same screen the ordinary way, matching the other settings screens.

Right now BixbyDictationFragment's G3 calls l5 with XmlResources.settings_dictation_language. What l5 does is unclear from its name. Then it looks up the language category by key, casting to PreferenceCategory? and tolerating null. Other screens in the settings module are being moved to addPreferencesFromResource with the module's own R.xml ids, replacing the various shared holders such as XmlResources, XmlResIds and XmlIds. This one should follow, so the R import replaces XmlResources and the load becomes addPreferencesFromResource(R.xml.settings_dictation_language).

I'm leaving G3 and the T/f3 lookup untouched for now. Renaming those belongs in a separate pass, and keeping them limits this to the resource source. I still need to check that settings_dictation_language exists under the module's res/xml and that nothing else here uses XmlResources.

A test should open the dictation screen and confirm the language list category is found by its key, not left null.